Zero-argument suppliers and callbacks across the complication rendering code are typed with a project-specific interface, LayerStyle, instead of Kotlin's standard zero-argument function type. That name hides what the values are: plain no-argument callables returning a value. It also keeps them from interoperating directly with Kotlin lambdas and library APIs. They should use the standard function type throughout.

Right now ComplicationRenderer keeps a private field named tapListener typed as LayerStyle, and getAmbientStyle returns it. WatchFaceComplicationDrawable pulls interactive and ambient layer values from the host through the same type. Many Lambda subclasses implement LayerStyle only to supply invoke(): ArcSegmentSupplier, RangedValueSupplier, SegmentFactory, BindingKind, SnapshotLookup and DisplayTimeoutTask are among them. SnapshotCompat.runSafely also takes one as its check and calls invoke() on it. So LayerStyle works as a zero-argument function, and the name "style" is misleading. I will switch every use to kotlin.jvm.functions.Function0. Adding a Function0 supertype to LayerStyle would keep the misleading name and leave two interchangeable types.

This has to happen everywhere at once, so it covers more than the files I've listed. The getAmbientStyle override has to match the return type declared in ComplicationSlotElement. The interactiveLayer and ambientLayer fields and getInteractiveStyle, used via host in WatchFaceComplicationDrawable, also need retyping. The @Override comments should name Function0. After that, LayerStyle probably has no users left and can be deleted. Behaviour should not change. A compile of the whole project is the main check. A rendering test should confirm that the ambient and interactive layers are still invoked only on an OffloadCanvas, in the same order.